One questionnaire test repeats, line for line, the steps the shared helper already performs to open the first ongoing questionnaire as a neighbour. It does this because the helper always waits for exactly two questions, and that test publishes a questionnaire with six. The duplicate copy can drift from the helper and makes the test harder to read. The helper should accept the number of questions to expect so every test, including the one in the moment tests that opens a forwarded questionnaire, opens questionnaires the same way. Test behaviour and coverage must stay as they are.

The helper openFirstOngoing builds a QuestionnaireVoteActivity and takes the first QuestionnaireListFragment's recycler view. It waits until that list has at least one row, clicks the first row, follows to the QuestionnaireDetailActivity, and then waits until questionnaireOptionRv holds exactly 2 entries. That 2 is hard-coded. It matches what publishQuestionnaire apparently creates, since every caller that answers afterwards answers question 0 or 1.

The six-question test builds its own questionnaire through the create screen, saves it, switches to a neighbour, and answers six questions. It cannot use the helper because of that fixed wait, so it inlines the same six statements with 6 in the final condition. The only difference is the expected count, which points to the count being the missing parameter.

I plan to give openFirstOngoing an int questions argument and compare the size against it. I considered two alternatives. One is a separate overload or a second helper for the six-question case. That keeps the duplicated body. The other is to loosen the wait to "size() > 0". That risks reading the list before every question has loaded, and the six-question test then indexes rows 0 through 5 right away, so an exact count is the right condition. Making the parameter explicit at each call site also records how many questions each test expects.

The caller that matters is outside this file: MomentTest calls QuestionnaireTest.openFirstOngoing() for a questionnaire forwarded to the circle, which is published with publishQuestionnaire. It has to pass 2 as well, or it stops compiling. Inside this file, every existing caller becomes openFirstOngoing(2). That covers the participation-count check, the "立即提交"/"已参与" flow where it is called twice, and the statistics test that answers "多建车位". I should search the project for any other caller, since a missed one only fails at compile time, which is at least loud. The doc comment should mention that the helper returns once the questions show.

Among the edge cases, the helper still picks row 0 of the ongoing tab. The six-question test relies on its questionnaire being the only ongoing one for a fresh resident, which it already did with the inlined code, so nothing changes there. If a test passes the wrong count, waitFor will time out with the label "the questions". That message is clear enough, so I do not need to change it.

No new test is needed. The existing tests are the check: each should pass unchanged, and the six-question test should still tick one answer per question and reach "已参与". Passing 2 elsewhere and 6 there shows the helper waits for the full set of questions rather than a fixed two.